The certificate install handler in the policy certificate receiver is hard to follow because of its local names. The incoming intent is called `caller`, its extras are `bulk`, and the outgoing intent is `call`. These read as almost the same word, so readers mix up which intent is which. The names should say what each object is. Behaviour must not change.

In `installCert` the incoming intent is named `caller` and its extras `bulk`. A fresh intent named `call` is built and handed to `AmazonCertInstaller().onHandleIntent`. The method reads the `c_file` path from the extras. Once the path is non-empty it strips `c_file` from `caller`, and if the file exists and is not a directory, it fills `call` through `PolicyCertUtil.getInstallFromFileBundle`, deletes the file, and strips `CERT` and `PKCS12` from `caller`. It then copies the remaining extras of `caller` into `call`. With `caller` and `call` side by side, it is easy to misread which intent is modified and which is forwarded. I'm renaming the parameter to `request`, its extras to `extras`, and the outgoing intent to `installIntent`.

This is a naming cleanup only. Every use in the method has to be renamed together. That includes the `removeExtra` calls, the `putExtras` call and the argument passed to the installer, so the order of operations and the data flow stay exactly the same. The parameter rename does not affect callers, because Java parameter names are not part of the signature. I'll do the same kind of cleanup in other policy classes, where names like `keyAtt`, `softkeyIntent`, `sslResult` and the SCEP-named variables holding the Kerberos bundle keys don't match what the values are. Existing tests should pass unchanged. One worthwhile check is that after install with a valid `c_file`, the intent given to the installer no longer carries `c_file`, `CERT` or `PKCS12`.